Several fragments call their lazily built WebServices client `wikiApiServe`. The name says nothing about what the property is and is inconsistent with the WebServices type. It misleads readers. Rename it so it describes the API client it holds, consistently across every fragment and every caller.

In ResetPassFragment, the private lazy property `wikiApiServe` builds a WebServices client from PreferencesHelper(contex!!). It reads user_id and access_token and passes them to WebServices.create. The password reset then calls exhibitorChangePassword(s, s) on it. The same misnamed property appears in AnnouncementFragment, RegsFragment, PastFragment and UpComingFragment. I will rename it to `webServices` to match its type and use the new name everywhere. This is a pure rename: the lazy initializers, the calls and the callbacks stay exactly as they are.

The property is private here, but it is public in AnnouncementFragment and internal in UpComingFragment. Outside code reaches some of them, for example SubmitClickListener, which calls fragment.wikiApiServe on BookingDetailFragment. So every file that reaches a fragment's property from outside has to change in the same pass. After that I should search the project for any remaining `wikiApiServe`. A clean compile is the main check, since no behaviour changes.